Signing through the Windows CAPI signature class with a GOST key fails to resolve the correct GOST 34.11-94 hash variant when the signature is set up as the CryptoPro variant ("GOST3411-CP"). The key-curve-based variant selection should also run in that case, so CryptoPro GOST signatures use the right hash.

In the private-key init path, after checking that the key is an MSCAPIPrivateKey, the code decides whether to pick the GOST 34.11-94 variant from the public key's curve. It only does so when digest.getAlgorithm() equals the name reported by a fresh Gost3411Digest. A signature created for "GOST3411-CP" probably carries a digest whose reported name differs from Gost3411Digest's, so the branch is skipped. The curve never gets inspected, CryptoPro parameters never select "GOST3411-CP", and non-GOST public keys are not rejected for that algorithm.

Rather than changing what the digest reports, which other code may depend on, I will widen the condition so the branch also runs when algorithmName is "GOST3411-CP". I write the comparison with the constant first so a null algorithmName cannot throw. I also update the comment. A test should init a "GOST3411-CP" signature with a CryptoPro-curve key and check that the CP variant is chosen. A second test should init it with a non-GOST key and expect an InvalidKeyException.